The address-fetch request in AddressFragment is built from a class called AddressRequest2. Its numbered suffix does not say what the request does or how it differs from other requests. Give this request, and similar helper classes in the app, descriptive names so the request code is easier to read and maintain. Behaviour must not change.

AddressFragment sets up its loading dialog so it cannot be cancelled. It then takes the fragment's RequestQueue, builds a POST request to the get_address endpoint with AddressRequest2, attaches AddressResponseListener and AddressErrorListener, sets a DefaultRetryPolicy with a zero timeout and one retry, and queues it. The only problem is the class name. "AddressRequest2" hints that some other variant exists, and it tells a reader nothing about what sets this request apart. I want a name that describes it. AddressKeyRequest is my choice, since the request probably sends the user's key with the call. I am only renaming, not merging it into a shared request class, so nothing about the request changes.

The same kind of cleanup is needed in ProductAdapter, where ItemClickListener2, WishlistUpdateRequest2 and StatusResponseListener3 get descriptive names as well. The renamed class needs its declaration updated, and any other places that refer to it still need a look. The constructor arguments, URL, listeners and retry policy stay exactly the same. A build that compiles, plus a check that the address list still loads, is enough to show nothing broke.